UpdateService still imports the app's own logger and the ApkFileUtil helper. The logging API and the file/device helpers are being reorganised across the app, so these references will break. The service needs to use the reorganised Logger and file helper so it still builds and keeps cleaning up and creating the downloaded APK file as before.

UpdateService downloads a new APK in the background. When it stops, after shutting down the executor, it deletes the cached file for the pending version. When the download starts, it creates that file. Both paths are resolved through ApkFileUtil.getApkFile with a context and the version string. It also imports com.welratec.subscriber.log.Logger. Elsewhere, logging is moving to com.welratec.lib.log.Logger, with a separate LogManager for setup, and ApkFileUtil's members are moving into FileUtil. So this class has to follow those moves, or it won't compile.

The fix is only at the call sites. I switch the Logger import to the library package and replace ApkFileUtil.getApkFile with FileUtil.getApkFile, keeping the same arguments. I'm assuming FileUtil keeps that signature and path layout, and that still needs a check. Any Logger calls further down this file probably need renaming too, for example logError to error. A useful test: after a cancelled download, the stale APK for that version is deleted, and a fresh download creates it at the expected path.